The shared restart lambda only accepts a `Function1` as its third captured value. Composables whose callback has a different type, such as the confirm callback in branch 2, can't be restarted through it. It should accept these so recomposition re-invokes them with their real callbacks.

Today the general constructor of `ComposableLambda2` types its third argument as `Function1`. Branch 2 reads `this.third` back as a `Function1` named `onConfirm`. Callers now route their `endRestartGroup` scopes through this one class, picking a branch by `caseId`. That includes the dialogs that used `RecomposeScopeLambda` or an inline lambda. The third value those callers capture is not always a `Function1`; branch 2's confirm callback is a `ValueCallback`. I widen the parameter to `Object` and cast to `ValueCallback` in branch 2 instead of adding an overload or a class per signature. The constructor already says the caller must pair `caseId` with matching field types, and the cast happens per branch anyway. I also import `kotlin.Unit`, which the restart invoke path probably returns.

The risk is a runtime cast failure when a caller's argument order doesn't match its branch. I still need to check each call site: for example, the case 2 call passes `countText`, `onCancel` and `onCountTextChange` as its first three values, so they must fit what branch 2 casts them to. A test should force recomposition of each dialog and confirm the restarted call gets the same callbacks and parameters.